The meeting edit screen passes a bare 1 as the duration to showToast when loading meeting details fails. Readers cannot tell that this means a long toast. The duration should be stated explicitly, matching the cleanup across the other activities, without changing what users see.

In MeetinEditActivity's detail-loading callback, showToast gets 1 as its duration in two places. One is when the response reports failure and shows resViewInfo.getMsg(). The other is the fallback message "获取会议详情失败!". The literal only makes sense if you know the Android toast constants. Toast.LENGTH_LONG is 1, so naming it keeps the behaviour the same and says what is meant. That holds only if showToast passes the value through to Toast, which is probably the case but worth a quick look in BaseActivity.

I'm replacing the literal with the constant rather than adding a long-toast helper. The same mechanical substitution is going across the sibling activities, and staying consistent matters more here. The file needs an import of android.widget.Toast. There is no logic to test. A check that both messages still appear as long toasts is enough.